The help test checks the About screen's version entry against the package manager's versionName. What matters is that the About screen shows the same version string the feedback mail reports, so the test should compare against that source. Then a mismatch between the two is caught, and the test no longer depends on package metadata lookup.

Right now HelpTest, after resetting coach marks on the about screen, asserts that the summary of the "pref_key_version" preference equals the versionName returned by GlobalContext's PackageManager for the about package. That ties the assertion to package metadata rather than to the version string the app itself reports, which is probably what the feedback mail uses. If those two ever differ, for example through a build suffix, the test either fails for the wrong reason or passes while the About screen disagrees with the feedback mail.

I'll compare the summary directly against Version.getVersion() and add a short comment saying it is the version the feedback mail reports. That also removes the getPackageInfo call and its checked lookup. The GlobalContext import goes away and the Version import comes in. Whether Version is also what the About fragment and the feedback code read still needs a look. The rest of the test, the coach-mark reset, confirm, and the what's-new navigation, stays unchanged.